Converting a Clover order to a DriveCX order fails when a payment has no tender, or when a credit or debit card payment has no tip amount. Such orders should still convert. Untendered payments should count as "other", and a missing tip should count as zero, in both the Clover SDK order path and the Gson-parsed CloverOrder path.

Both conversion paths in HelperMethods loop over payments and switch on payment.getTender().getLabel(). For "Credit Card" and "Debit Card" they add payment.getAmount() + payment.getTipAmount(). If a payment has no tender, the label lookup fails. If a card payment has no tip, getTipAmount() probably returns null, so unboxing it into the sum fails. I guard each path separately. A missing tender becomes an empty label, which falls through to the default branch and adds the amount to otherTotal. A missing tip adds zero, checked with hasTipAmount(). I keep the switch as it is rather than skipping untendered payments, because paymentTotal already counts them and the buckets should still account for that amount.

Both readers need the same fix. The test therefore builds one JSON order and runs it through both the Gson CloverOrder path and the SDK Order path. In that order, one "Credit Card" payment of 1000 has no tipAmount and a second payment of 600 has no tender. The test asserts a credit amount of 10.00 and another amount of 6.00 from each reader.